The shared fragment base class is named PhotoFragment even though every screen (splash, sign-in, sign-up, tutorial, forgot-password) extends it for general behaviour. UpgradeDialog is imported from an unrelated-looking package. Names and import paths should reflect what things are, so the code is easier to navigate.

SplashFragment extends PhotoFragment from com.it.wiseupfood.di.members and imports UpgradeDialog from e.g.a.upgrade. The base class name suggests photo handling, but it is the common parent for splash, sign-in, sign-up, tutorial and forgot-password. It holds shared state such as savedState. The upgrade package name is unclear and sits outside the app's namespace. I rename the class to BaseFragment in the same package. I also move UpgradeDialog under com.it.wiseupfood.dialog. The alternative, a typealias or leaving the old name, would keep the misleading name around.

Every subclass needs its import and supertype updated. That covers SignIn, SignUp, Tutorial, ForgotPassword and probably others. The UpgradeDialog file itself has to move and declare its new package. Anything else referencing the old paths still needs a look. Nothing here changes behaviour, so a clean compile plus launching the splash screen, including the upgrade dialog path, is the main check.